On the logistics details screen, if the user taps submit without first choosing a courier company from the picker, the app crashes. This happens both on the reject-and-ship path and on the return-information path. Tapping submit without a company should not crash. Instead, the user should get a short message asking them to enter the logistics company, and nothing should be submitted.

In the click handler, both branches read express_id and express_name with `!!` and pass them to the presenter: reject_ship_save in one branch and return_order_information in the other. The existing comment already says that these two fields are only set when the company picker returns RESULT_OK. So any tap before a successful pick throws a null-pointer exception and crashes the activity.

I'll add a guard to each branch just before the presenter call. If either field is null, it shows a short Toast with "请输入物流公司" and returns early. I'll also reword the comment so it describes the prompt rather than the throw. A guard is better than defaulting the fields to empty strings, because that would send an empty company to the server. After the check the `!!` on the express fields can no longer fail, but afId and sendAddress still use `!!`; whether those can be null here probably needs a look. A test should tap submit in each branch with no company chosen and confirm that a toast appears, no crash happens, and the presenter is never called. After choosing a company, the presenter should be called as before.